Several activities and adapters carry explicit casts that add nothing, such as casting a typed adapter's getItem result to its bean type, or wrapping string literals in (CharSequence). They clutter the code and trigger IDE warnings. The wanted outcome is the same behavior with those casts gone.

In CustomerSelectActivity, the item-child click handler casts the result of adapter.getItem(position) to FcyCustomerBean. The adapter is probably the typed CustomerAdapter, which extends BaseQuickAdapter<FcyCustomerBean, BaseViewHolder>, so getItem already returns that type and the cast is dead weight. In showGroupDialog, setTitleText is called with a string literal cast to CharSequence. A String already is a CharSequence, so unless the call is ambiguous between overloads, the cast does nothing. I still need to check CustomerGroupDialog's overloads of setTitleText before I drop it.

Across the other screens I'm doing the same cleanup: typed getItem results, generic helper.getView returns, and literals passed to SpanUtils.append. Where a file's only ImageView use was a cast, its import goes too. The compiled code stays the same, so no new test is needed. Compiling cleanly and the select and group-dialog flows working as before is the check.